Coin purchases sent from the app send the user's uid where the API expects the session token, so the server probably cannot match the request to the signed-in session. The repository listener is also set through an unclear helper with a bare 9 argument. Purchases should carry the token, and the listener should hand back the application itself.

In `App`, both places that call `ApiClient.api.purchaseCoin` pass `SessionCache.uid` first, then the purchase token, price code and order id. Other API calls across the project, such as `removeFavorite`, `addToMyList`, `unlockEpisode` and `updateEllatiaState`, all take `SessionCache.token` as their first argument. So passing `uid` here is probably the mistake. I'll switch both calls to `SessionCache.token`. They sit in separate branches, one of them the `test_` order path, so fixing only one would leave the other broken. I still need to check the `purchaseCoin` signature and confirm its first parameter is the token.

During `onCreate`, `PlayletRepository.listener` is set to `InsetsListener(9, this)`. It is unclear what that object or the 9 does. The listener only needs to give the repository the application. A lambda that returns `instance`, probably the companion reference to this `App`, says that directly and lets me drop the `insets.InsetsListener` import. I need to make sure `instance` is already assigned before anything invokes the listener, because the startup job launched just after runs without being awaited. A test should check that a purchase request carries the session token and that the listener returns the live application.